EditorSheetView is out of step with the surrounding API. It casts its context to the viewer activity to fetch the selected shapes, and it reads the autofilter's range through an accessor that no longer matches. The editor sheet view should compile and work again. Refreshing the shape tracker and placing the filter dropdown under the tapped row should both behave correctly.

In refreshTrackers, when shapeTracker has a target, the view casts getContext() to CalcViewerActivity and asks it for getSelectedShapes(). This view is the editor, so it is probably hosted by CalcEditorActivity. Selected shapes are likely exposed there, and the viewer cast would fail or would not resolve. I'll cast to CalcEditorActivity instead. The null-target guard and the layoutSheet call after it stay as they are. I still need to check that CalcEditorActivity declares getSelectedShapes() with a compatible return type for refresh.

In the touch handler, the filter list is placed from af.getCellRange().getLastColumn(). The autofilter type now probably exposes its range as getRange(). I'll rename both uses and keep the math the same: x is the column X of the last filter column, and width is the next column's X minus x (300 and 380 give 80). A test should check that the dropdown lands at the last filter column with that width, and that refreshing trackers with a selected shape works inside the editor activity.